Three things in the activity feed misbehave. If a player pulls the feed down while it is already reloading, the pull never lets go, so later pulls load nothing new. If a player leaves a post's comments and opens them again, the "older comments" button does not load just that post's comments once. A player's name sized to one line shrinks on a narrow row but does not grow back on a wide one, and a row with no room at all may never finish sizing. All three should just work and be covered by tests.

The feed tests already drive the real pages through Robolectric: they open pages, find views by content description, drag and scroll the list, and wait on the texts shown. For requests they read the fake server's log, as the existing counter of "create discussions/" calls does. What they do not cover is any of the three faults, so I want each pinned by a test that fails on today's behaviour and passes once the view code is right.

For the pull to refresh, I suspect the list starts a reload when pulled but only releases its pulled state on its own completion path. When the feed is already refreshing, the second load is probably dropped and the pull is left hanging. The fix belongs in the list, which should let go of the pull whether or not a new load starts. In the existing likes scenario I call feed.refresh() and drag at once, then wait for the 15 rows. Then I post "Run 18" through the SDK, scroll back to the top with scroll(list, -1), drag again, and wait for "Run 18" to appear. That only passes if the first pull was released.

For the comments, my guess is that the "older comments" button keeps a listener or loader tied to the first Activity page it served. After going back and opening "Boss beaten" again, a press may then fetch for a stale page, or fetch twice. The right outcome is one read for the open page and nothing else. I add a commentReads helper that counts server requests starting with "read discussions/" plus the activity id and a space. The trailing space stops one id from matching another that merely begins with it. The test takes the count after the reopened page shows its 11 comments, presses the shown AssetButton, waits for 13, and asserts exactly one more read. Checking only the texts would miss a duplicate fetch.

The name view is a MultiTextView with maxLines set to 1, and it probably shrinks its text to fit one line. The trouble is that the shrunken size sticks across measures instead of being recomputed from the full size each time. I test the view on its own. I measure it at 1000 AT_MOST and note its width and height, then measure at 60 EXACTLY and expect a smaller height. Measuring at 1000 again must give back the first width and height exactly. Then the edge case: with 5 pixels of padding on each side and 0 EXACTLY, no width is left for text. A shrink loop that waits for the text to fit would never end, so the measure has to stop and report a width of 0.

The measuring test needs real text metrics, so it runs under GraphicsMode NATIVE. Otherwise the default shadow fonts could make every width the same and the assertions would prove nothing. It builds its own view from RuntimeEnvironment.getApplication(), with Typeface.DEFAULT at size 18, and needs no server or game session. That means new imports for Typeface, MultiTextView, RuntimeEnvironment and GraphicsMode.

The production fixes touch the overscrolling list, the comments page's button wiring and MultiTextView's measuring, and each still needs a close read before I change it. The other suites are getting similar native-graphics checks in the same pass, so the style here should match them.